The view binding classes look up child views through an unclear helper, `b2.a_2.a`. Anyone reading or maintaining them cannot tell what it does. They should use the standard, readable AndroidX child-view lookup, so the bindings are self-explanatory and behave like normal view binding code.

In `TabViewPagerBinding`'s bind logic, each child view (the icon, the `TabLayout` and the `ViewPager2`) is fetched with `b2.a_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, and `id` still holds the failing lookup. The helper's name says nothing, so I want to call `ViewBindings.findChildViewById` from androidx.viewbinding instead. That is the conventional call for this pattern. It takes the same root view and id, and it returns null when the view is absent, so the null checks and the break-to-throw flow stay as they are.

The other binding classes use the same helper, including `IconLabelBinding`, `TabPagerBinding2`, `TabPageBinding`, `BannerItemBinding` and `RefreshListBinding3`. They get the same swap and import. Direct root casts, such as the `SwipeRefreshLayout` root in `RefreshListBinding3`, stay as they are. Before dropping the helper, I still need to check that it really behaves like `findChildViewById`, and that the viewbinding dependency is on the classpath. A test should inflate a layout with one id missing and confirm that the exception still names that id.